Local variable names in the series-cache access class are meaningless: list3, model30, list4, list5, model2, groupModel1, childList2 and so on. They say nothing about what they hold, which makes the neighbor-group collection and the progress update hard to follow and easy to misread during review. Give these locals and helper parameters names that describe their contents: groups, mapping-table entries, collected neighbors, the stored item, the current group, groups above and below. Behavior must stay exactly the same. The other local-cache access classes with the same naming habit should get the same cleanup.

Right now findGroupByTag walks list3 with a loop variable model30, and indexOfItem takes model30 as its group. collectNeighborGroups reads PlayerService.mapTableList into list4 and builds its result in list5. The progress-update case loads a SeriesItemModel into model2. The actionState switch uses groupModel1, childList, childList2, childList3 and childList4. The logic itself is fine and already has good comments: the wrap-around neighbor pick, the recursion for missing items, the 7-item window, and the 15-item paging. The names fight those comments. A reader has to work out that list4 is the map table and list5 is the output before the comments make sense.

The plan is a rename and nothing else. In the helpers, list3 becomes groups and model30 becomes group. In collectNeighborGroups, list4 becomes mapTables and list5 becomes neighbors. The looked-up row becomes storedItem. In the switch, groupModel1 becomes currentGroup. The lists collected toward the top become groupsAbove and those toward the bottom become groupsBelow, since the isTop flag is what separates them. I could also extract the shared "call collectNeighborGroups, null-check, add at front or back" pattern into a helper. That would mix a structural change into a pure rename, though, and make the review harder to verify, so I'm leaving the control flow alone. The inner childList inside collectNeighborGroups already reads fine, so it keeps its name.

One thing needs care: the cases of a switch share one block scope in Java. currentGroup is declared at case level in case "0", so its scope runs to the end of the switch. Cases "1" and "2" must not reuse that name, and they don't. The case "0" groupsAbove and groupsBelow sit inside nested if blocks that close before case "1" begins. So declaring groupsAbove in case "1" and groupsBelow in case "2" at switch level does not clash or shadow. This is only legal because the later declarations come after those nested blocks in the text, so I'll confirm it compiles rather than assume it. itemCount also appears both in case "0" and in collectNeighborGroups, but they are in different methods, so there is no conflict.

Nothing observable should move. The null return from collectNeighborGroups when the map table is null or empty stays. So do the insertion order for top neighbors and the break once a neighbor group covers the requested count. The 104 and 10 result codes and their messages, the percent calculation, and the rule that 100 never changes are all untouched. Only identifiers change, never expressions. The temptation to clean up the cast-heavy percent formula or the integer name for the update count is out of scope for this pass.

The same naming habit shows up in the other local-cache access classes, and they get the same treatment. In WatchRecordAccess, list1 becomes records, model0 becomes newRecord, list3 becomes storedRecords, and the loop variable misleadingly named list becomes existing. VideoStatisticsAccess and QuestionBankAccess get descriptive names for their query results and loop variables too. Those renames are equally mechanical, and the shared-switch-scope concern should be checked there as well.

Because this is a rename, the tests should pin down behavior that must not drift. For collectNeighborGroups: a tag at index 0 with isTop picks the last map-table entry, and a tag at the last index without isTop picks the first. A null or empty map table returns null, and a missing neighbor group adds nothing. For the progress update: progress -1 sets 100, progress 0 leaves the percent as it was, 45000 of 60000 gives 75, and an item already at 100 is not lowered. For case "0": an item at index 3 pulls groups from above, and a small group pulls from below. If such tests exist, they should pass unchanged, and a clean compile is the other half of the check.